In the phrase exam list, searching and paging can get mixed up. If the user changes the search text and then scrolls, the next page is fetched with the new text while the earlier pages came from the old one. A slow response from an earlier search can also arrive late and overwrite or append to the newer results. When a search returns no items on the first page, the list stays in its loading state and is never marked as empty. The list should always show the results of the latest search only, and an empty first page should show the empty state.

Right now `loadData` reads `searchInput` on every call, including load-more calls. So page 2 and later pages take whatever text is in the box at that moment, even when page 1 came from other text. Both callbacks also run no matter which request they belong to, and `onSuccess` writes to the adapter and `pageNo`. A response from an older search that arrives after a new first load has cleared the adapter will still be applied. When the response has no items, `pageNo` stays at 1 and nothing replaces the status 10 set at the start, so the layout stays on the loading view.

My plan is to take the keyword only on a first load, so that paging keeps the filter the list was built with. I will also keep a counter that goes up on each first load. Each request captures the counter value, and both `onError` and `onSuccess` return early if it no longer matches. I could instead cancel by `tag(this)`, but the same tag covers every request from the fragment. A stale callback could also already be queued, so checking a sequence number is more reliable. A load-more does not bump the counter, so its callbacks still apply as long as no new search has started. For an empty page 1 I will set status 12, which is probably the empty state; I still need to check that against the load layout's codes.

A test should type one search, start a second search before the first finishes, and confirm only the second search's items appear. It should also check that load-more uses the original keyword after the text changes without a new search, and that an empty first page shows the empty status.